The account login tests are flaky. After a network call such as sign-in, Google sign-in or removing a device, the steps that follow sometimes run off the main thread, so the same test passes on one run and fails on the next. The tests should run these steps on the main thread, as a real phone does, so results are repeatable.

In AccountLoginTest the compose rule is created with createEmptyComposeRule() and no argument. That gives the rule its default effect context, and its dispatcher is unconfined. An unconfined dispatcher resumes a coroutine on whatever thread finished the suspending call. So when a composition coroutine awaits a network request, what comes after it can carry on on the thread that did the request. That is why the flow after sign-in, Google sign-in or device removal runs off the main thread only some of the time, and the tests fail at random.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. A standard dispatcher queues work instead of running it inline, so the composition coroutines stay on the main thread, as they would on a device. That overload is marked experimental, so I opt in with ExperimentalTestApi on the rule property. I will also add a comment that explains why the rule uses this dispatcher. I keep the change inside the test and leave the app code alone, because the app already behaves correctly on a device.

One thing still needs a look: queued work now runs only when the rule advances it, so any test that expects effects to run at once may need to wait for idle. The existing login, Google sign-in and device-removal tests should pass reliably when run many times in a row.